The debug logging class gives no quick way to mark that a line of code was reached. Callers have to pass a message even when all they want is the caller's file and line. Callers should be able to log the location at each level (trace, traceDetail, debug, log, info, init) without passing a message, and only while debugging is on.

DebugLog has a `debug` flag and a helper, getCallerLocation, whose Japanese comment says it finds the calling file and line. Calls are already guarded by the flag. I want a no-argument overload for trace, traceDetail, debug, log, info and init. Each one only checks `debug` and then calls getCallerLocation, so a caller can drop in a bare marker. I am not routing these through the existing message variants with an empty string. That would probably add an extra stack frame, and getCallerLocation could then report the wrong caller.

The stack depth that getCallerLocation walks still needs a look. It has to resolve to the user's call site when it is entered from these new one-frame-deep methods, and I should check how it handles the frames of the existing overloads. A test should switch `debug` on and confirm that each overload reports the test's own file and line. With `debug` off, a test should confirm that nothing is logged.